The shared navigation helpers of the app shell depend on the generated Directions and Args classes of several screens that themselves call these helpers: the splash, country-select and phone-authorization screens, and the intercoms main screen. That ties each of those screens and the helpers to each other, so a screen cannot be moved, split out or rebuilt without the helpers following it. The helpers should reach those destinations without depending on those screens' generated classes. Every route must still go to the same destination, and the authorization argument must still arrive where the screen expects it.

Today each helper builds its route from the generated Directions class of the screen it starts on. navigateToIntercomKeysMain and navigateToEntryByFaceMain pass RootBottomTabsFragmentDirections for the first hop and IntercomsMainFragmentDirections for the second. The authorization helpers use SplashFragmentDirections, CountrySelectFragmentDirections and PhoneAuthorizationFragmentDirections. navigateToQuickLoginByAccountFragment already navigates by action id, but it builds its bundle through AuthorizationFragmentArgs.Builder. The trouble is that those screens probably call these same helpers, so the helpers import classes generated for their own callers. That is a two-way dependency, and I want it gone.

I considered moving the routes into each calling screen. That would spread the shell's navigation knowledge back across the screens, which is the opposite of what this helper file is for. I'd rather keep the helpers and describe each route by its action id from R, plus argument keys where the action carries arguments. Those ids live in the nav graph resources, not in any screen's generated code, so the cycle disappears and the routes stay in one place. I'll only do this where the generated class belongs to a screen that calls these routes. RootBottomTabsFragmentDirections stays as it is, because as far as I can tell that class is not part of such a cycle. I'll confirm that before leaving it. I'll also update the file's header comment so it says when a route is expressed by id and keys.

The intercom routes go through navigateFromMain, which takes NavDirections, so a bare id won't fit there. For those two second hops I'll wrap the action id in ActionOnlyNavDirections from the navigation library. That keeps navigateFromMain's signature unchanged. The actions carry no arguments, so an empty argument bundle matches what the generated no-argument factory produced. The splash-to-country-select and phone-authorization-to-select-contract routes take no arguments either, so they can call navigate with the id directly.

The argument-carrying routes need the most care. navigateToAuthorizationFragment and navigateToQuickLoginByAccountFragment will pass a bundle with the key "authFragmentArg" holding the AuthorizationFragmentArguments. That key must match the argument name declared in the nav graph for both destinations, or the receiving screen's fromBundle will fail at runtime. The compiler will no longer catch that mismatch. bundleOf chooses putParcelable or putSerializable from the value's runtime type. The generated Args class reads either form, so whichever AuthorizationFragmentArguments implements should still come through, but I'll check that it is Parcelable or Serializable. The generated code also rejects a null value. Here the parameter is non-null, so that check is not lost.

Once these changes are in, the imports of the four authorization Directions and Args classes and of IntercomsMainFragmentDirections can be dropped, and the ActionOnlyNavDirections import added. Each action id I reference must exist in nav_main or a graph it includes. The build will flag a missing R.id, but not an action attached to the wrong source destination. At runtime that shows up as a navigation exception when the current destination lacks the action, so I'll compare each id against the graph.

A test should drive each route from its real starting destination with a test NavController and check that it lands on the expected destination. For the two authorization routes with an argument, it should read the argument back with AuthorizationFragmentArgs.fromBundle and confirm the same value arrives. That pins the "authFragmentArg" key to the graph. For the intercom routes, it should check that both hops from the main screen end on the intercom keys and entry-by-face screens.